Two subscriber features have no coverage in the status tabs tests. The first is a "ghost mode" setting: once it is on, tapping an image or video status should open it in a separate private viewer instead of the usual full-screen viewer. The second is a way to send several selected statuses straight into an existing Studio folder.

We need tests that prove three things:
- The ghost switch appears in Settings only for subscribers.
- A tap on either tab hands the right file and media type to that viewer.
- A multi-selection in the images tab ends up saved as files inside the chosen Studio folder.

In this test class, the share-selection test builds its own scenario inline. It activates a subscription, writes two JPEGs, hosts an `ImagesFragment`, long-presses the first tile and taps the second. It then checks that `selectedItems` holds two entries and drives the share action through a `RoboMenuItem` for `PlayerHolder.MENU_SHARE`. The Studio action I am covering starts from exactly the same two-image selection. So I will pull that setup into a private helper, `selectTwoImages`, that returns the fragment, and have both the share test and the new Studio test call it. The share assertions themselves stay as they are.

For ghost mode, the production side checks a `ghost_mode` preference in both click paths of `StatusClickListener2`. One path serves the videos adapter and the other the images adapter. When the preference is on, each path starts `GhostViewerActivity` with `file_path` and `is_video` extras. I want one test that covers both tabs, because a regression in only one branch would otherwise slip through.

The test starts by opening `SettingsActivity` without a subscription and asserting that no view carries the text "👻   Mode fantôme". It then activates the subscription, opens Settings again and clicks that switch, which also exercises the real preference write rather than editing prefs by hand.

Next it writes one JPEG and one MP4 and hosts each fragment. It clicks the first tile's `ivThumbnail` and reads the next started activity. For `is_video` I will pass a default opposite to the expected value: `true` for the image and `false` for the video. That way a missing extra fails the assertion instead of passing by accident. The test also needs `assertFalse`, `assertNull`, `GhostViewerActivity` and `SettingsActivity` imported.

For the Studio test, I seed `StudioPrefs` under `folders_data` with one folder named "Matin" that has an empty image list. I then take the menu item from `f.adapter.selectionCallback.getMenu().findItem(MENU_STUDIO)` instead of constructing a fake item. That confirms `onCreateActionMode` really adds the Studio entry to the action mode's menu.

Clicking the item should bring up an `AlertDialog` chooser. I expect "Matin" at position 1, not 0. Position 0 is probably a "create folder" entry, since `PlayerHolder` now pulls in `CreateFolderClickListener`, but that is an inference and worth a look before I fix the index in the test. `ShadowDialog` is probably already imported here. I still need to confirm that before relying on it.

The export after choosing a folder is likely to run off the main thread, because `PlayerHolder` already uses an executor for sharing. So the test must `await` until `folders_data` contains "studio_export" before it parses anything. It then parses the JSON, takes the first folder's `images` array, and asserts two entries. Finally it checks that the first saved path exists on disk. That proves the folder now points at real copies rather than at the original status files, which can disappear when statuses expire.

Taken together, the tests pin down four things. Ghost mode stays hidden for non-subscribers. It reroutes taps on both tabs with the correct path and media flag. The Studio action is present in the selection menu. And it adds exactly the selected items, as existing files, to the chosen folder.